The test drivers in the client's test code have two places to tap a view by id and read a TextView's text. PlayDriver keeps its own click and text helpers, and AccountDriver offers the same operations. Tests for the video player, the audio player, the custom scene screen and cast mode all go through PlayDriver for these. That means two copies to keep in step, and it is unclear which one a new test should use. There should be one home for tapping and reading views. PlayDriver should keep only playback-specific helpers, and the playback tests should keep working unchanged.

PlayDriver.click finds the view by id on the activity, calls performClick, and then idles the main looper with ShadowLooper.idleMainLooper. Its comment explains that ButterKnife lets one tap through per pass, so each tap has to be followed by a looper pass. PlayDriver.text casts the found view to TextView and returns its text as a string. These are generic view operations, not playback ones. AccountDriver already exposes click and text with the same (Activity, int) shape, so the two drivers overlap. I will make AccountDriver the single owner and delete the copies from PlayDriver, along with its TextView import. The opposite move, keeping the helpers in PlayDriver, would leave account and mine-screen tests depending on a playback driver for basic taps.

The main risk is behaviour drift. These tests rely on the looper being idled after each tap. For example, they assert isPlaying is false right after tapping fl_media_controller_play, and they check the requested orientation right after the fullscreen tap. AccountDriver.click probably idles the looper the same way, but I still need to confirm that before switching, or these assertions will start racing. The same goes for text: it must return the plain string for comparisons like "城市电视" and "00:20".

Every caller has to move. That covers VideoPlayerActivityTest, PlayerActivityTest, CustomScenePortraitActivityTest and PlaybackControllerTest, each of which gains an AccountDriver import. Their remaining PlayDriver calls, such as play, tapRow and answerTrafficDialog, stay where they are. No new test is needed. The existing playback tests already pin down the behaviour: a tap takes effect before the next assertion, and titles and durations read back exactly. Once these tests compile and pass, nothing still depends on the removed helpers.